FeedController still reads configuration through the old accessors and imports. It uses the old constants holder and the old app-level Job class. It asks AppConfig directly whether the user is a company or premium user, and it reads company, project and sub-project ids from a profile object. The rest of the app has moved to the newer config surface, which has profile settings, profile info and project data. This controller should read the same values the same way, so feeds stay consistent with everything else and the code builds against the current config.

Right now the constructor sets isCompany and isPremium from config.isCompany() and config.isPremium(). It picks defaultProjectKey from CFConfig.USE_PRIMARY_PROJECT. When the profile has a non-empty company id, it copies the profile's project id and sub-project id into projectId and subProjectId; otherwise both stay null. Sibling code such as FilterModel, MainActivityBase and ProjectSettingsLoadJob now reads profile-like data through getProfileSettings(), getProfileInfo() and getProjectData(), and reads flags from BoolConstants. This class is one of the places still on the old names.

I map each read onto the accessor that carries the same meaning. Company status comes from config.hasCompanyFitness(). Premium comes from getProfileInfo().hasFnSubscriptionAccess(). The company-id guard becomes getProfileSettings().getGroupId(), with getProject() and getSubprojectId() for the two ids. USE_PRIMARY_PROJECT moves to BoolConstants. The Job import switches to the jobqueue library's Job, which matches the JobManager already imported here. I keep the nesting exactly as it is: the outer group-id check, then independent checks for project and sub-project. I also leave both hard-coded project keys alone. I could route through getProjectData() instead, but the other migrated code reads project and POI ids from profile settings, so I follow that.

One thing needs a look. hasCompanyFitness() and hasFnSubscriptionAccess() must really mean what isCompany and isPremium meant, or feeds will gate content differently. Anything that creates jobs from this controller needs checking against the new Job type. Tests should cover three cases: with an empty group id, projectId and subProjectId stay null; with a group id and only a project, only projectId is set; and defaultProjectKey follows the BoolConstants flag.